The decimal edit strategy calls Kotlin standard library helpers by short, unclear names such as Intrinsics.i, Intrinsics.d, StringsKt.w0 and TuplesKt.a. These names are not the library's public API, so the class does not read clearly and may not build against the standard library as published. The plain edit strategy, CalculatorItem and the serializers have the same problem. I want this class to use the documented library names while keeping its behaviour as it is today: null checks, state comparisons, the decimal-point insertion and pairing. That makes the code buildable, reviewable and easier to maintain.

Right now every public entry point in DecimalEditStrategy starts with a guard named Intrinsics.i(value, "name"). That covers setValue, setText, parse, applyPattern, the setCurrentString$app_release setters, the PriceFormatter constructor and its methods, formatState, formatPlaceholder and formatEdit. From the way it is used, this guard is the standard check that a parameter is not null. Intrinsics.d compares the Discount state with Discount.Unset.INSTANCE and Discount.None.INSTANCE, so it is the null-safe equality helper. StringsKt.w0 inside insertDecimalPoint is called with the same start and end index, string.length() - 2, and "." as the replacement. That makes it a range replacement that works as an insertion. TuplesKt.a builds the kotlin.Pair of rawAmount2 and rawDiscount2.

The problem is naming, not logic. These short names do not match the Kotlin standard library's published API. Code that calls them only works against a library that exposes exactly those aliases. It is also hard to read: nobody can tell from StringsKt.w0 what insertDecimalPoint does without checking the arguments. The fix is to call the real names: checkNotNullParameter, areEqual, replaceRange and to. Each one is a direct equivalent with the same argument order. I am not rewriting these spots in idiomatic Java, for example with Objects.equals or StringBuilder.insert. Keeping the same helper calls changes as little as possible, and the null-check messages that callers might see stay identical.

I need to get the edge cases right. In insertDecimalPoint, the length > 2 condition stays, so strings of two characters or fewer come back unchanged. Longer strings get a "." placed before the last two characters. A replaceRange over an empty range inserts without deleting anything. areEqual has to stay null-safe, because state is compared by value against singleton instances. The parameter-name strings, including "<set-?>" on the setters, stay the same.

Some calls in this class keep their current unclear names because I cannot confirm their real equivalents here. These are zeroTrimmer.e(string, ""), which is probably a regex replace; value.M0(maxValue).O0() in formatValue; and it.a() / it.b() on the Pair. I also leave DecimalKt.divideWithPrecision$default alone. Each of these still needs a look before I rename it.

The same renaming applies outside this file. PlainEditStrategy uses the same guards and equality checks. CalculatorItem uses areEqual in equals(), and its serializer uses addElement, getDescriptor, typeParametersSerializers and childSerializers. UserMessage uses beginStructure, decodeSequentially and decodeNullableSerializableElement. Some call sites may still use the old short names after a method is renamed, such as a remaining a() call where the descriptor getter now has a new name. Every such site needs checking so the overrides and their callers stay consistent.

Tests should pin down behaviour, not the names. insertDecimalPoint should leave "5" and "12" unchanged, turn "123" into "1.23", and turn "12345" into "123.45". Passing null to setValue, setText, parse or the PriceFormatter constructor should fail with the expected parameter name. formatEdit should take the Unset branch for Discount.Unset.INSTANCE and the None branch for Discount.None.INSTANCE, where the discount defaults to "1.000". A SignedDiscount should still produce the same amount and discount pair as before.